The span-builder calls in the invite code popup use vague method names (addSpan, setColor, setTextSize, into). These hide what each call does, for example whether the colour is a resource id and which unit the size uses. The popup should call the span API by names that say this plainly. Its styled invite-code text should stay the same.

Today the popup builds its text from the string lc followed by AppConstants.emptyDataValue. It then opens a span group and styles that trailing value with colour R.color.ql, size 22 and Typeface.DEFAULT_BOLD, and writes it into inviteCodeTextView. The names setColor and setTextSize don't say that the first takes a colour resource and the second a size in sp. The sibling NewbieGuidePopup uses yet other names (setForegroundColor, setFontSize) for the same ideas. So I'm moving both call sites to one vocabulary: newSpan, setTextColorRes, setTextSizeSp and applyTo. The chain, the arguments and the transparent highlight stay as they are.

The SpanUtil side probably needs the matching method names, and I'll grep for any other callers still on the old ones. A test should check that the value after lc still ends up coloured ql, at 22sp, bold, and that the text before it has no styling.